Our enums expose their entries through a mix of local wrapper types — EntryList, EnumEntryList, and a local EnumEntries — each built by a different factory. Callers can't treat `getEntries()` results uniformly. Every enum, including TaskStatusFilter, should return Kotlin's standard enum entries type.

Today TaskStatusFilter keeps a static `$ENTRIES` of the local `EntryList` type. It builds that list with `EntryListFactory.entriesOf(values())` and hands it out from `getEntries()`. Sibling enums use `EnumEntryList` with `EnumEntryLists.create`, `EntryList` with `EnumEntryLists.of`, or the local `EnumEntries` with `EnumEntriesFactory`. The same idea has three or four incompatible return types, which is the root of the friction. I'll make `kotlin.enums.EnumEntries` the declared type everywhere. Construction goes through a single helper class, `EnumEntriesUtils`. I'll keep each enum's existing factory method name (`entriesOf`, `of`, `create`) rather than renaming calls, so nothing else in those files moves.

For this file, the constants, `labelResId` and the `WhenErrors` import stay untouched. Only the imports, field type, factory class and return type change. Callers of `getEntries()` that typed the result as the old `EntryList` probably need a look. A test should check that `getEntries()` lists the constants in declaration order and matches `values()`.